Screens that need the Samsung device view model cannot get one. When they ask the shared device-list view model factory for it, the factory does not recognise the class, and the request fails the first time the provider makes it. The factory should build a Samsung device view model backed by a repository for the current context, so the Samsung devices screens can open. The factory's create override should also match the non-nullable ViewModel bound that the current lifecycle library declares.

DeviceListViewModelFactory.create switches on the exact class object and returns one ViewModel per listed branch. Anything not listed, including subclasses of listed types, falls into the else branch, which fails when the provider first requests that model. SamsungDeviceViewModel is not one of the branches, so asking for it always lands there. I'll add a branch that builds SamsungDeviceViewModel with a SamsungDevicesRepository made from cContext. That matches how this factory already passes its context into other models. I keep the exact-class matching as it is: switching to isAssignableFrom would quietly change how the existing branches treat subclasses, and nothing here asks for that.

The signature also moves from T : ViewModel? to T : ViewModel. The newer lifecycle versions declare the Factory method with a non-null bound, so the nullable form probably no longer overrides it cleanly. The body stays the same. Other factories in the project that still use the nullable bound need a look. I also need to check that SamsungDevicesRepository really has a constructor taking a Context.

A test should request SamsungDeviceViewModel from the factory and get a non-null instance of exactly that class. It should also check that an unlisted ViewModel class still takes the else path, and that PdkDoorViewModel and the other existing branches still come back unchanged.